The thaumometer scans entities through walls. If a block is in view and a creature stands behind it, scanning gives the creature's aspects, not the block's. That is wrong and lets players research things they cannot see. The scan should pick whatever is actually nearest along the line of sight.

Right now pointedEntity in ThaumometerItem builds its reach point by stretching the player's view vector out to the full SCAN_RANGE from the eye. It then searches a box grown along that line. Nothing stops at terrain, so an entity anywhere within range counts, even with a wall in between. Since an entity hit probably takes priority over the block, the cow wins. The fix is to end the reach at the block ray trace's hit location, the player's own pick over SCAN_RANGE without fluids. That caps the search at the first solid block, and it still reaches the full range when nothing is hit, because a miss probably reports the far end. I'd rather shorten the reach than add a separate occlusion check per entity, since the box and the line test already use it.

The test stacks two cauldrons at z=3 in front of a cow at z=6.5, looks at the cow, and uses the item. The resulting entity data should record metallum as scanned and not bestia. The javadoc needs updating to match.